The store, help, main menu, pause and game scenes are hard to read and easy to break. The 800×480 screen size is written out as bare numbers in many places. Store rows are told apart by bare 0 and 1. The helpers that only look up power-up prices and toast texts are named like setters. A few locals have names like `okedAmount` and `powerupLost`. Some code also does more than it needs to, such as extra string building, a redundant cast and `== true`. I want these cleaned up so the intent is obvious and the screen size is defined in one place. Nothing should change on screen or in play.

Across the scenes, the 800×480 camera size is repeated as literals. The power-up store computes `Constants.mMaxY` from `spriteY - 480`. HelpScene clamps its scroll strip against `800.0f` and places the back button at `480 - height - 10`. MainMenuScene wraps candies at `mY > 480`, seeds them with `r.nextInt(480)`, and keeps a local `cameraHeight = 480`. Game hard-codes 800 and 480 for the parallax, fly bar, pause button, level-text slide and the "ouch" idle position. The ouch check `ouch_txt.getY() >= 480` only works because the idle position uses that same literal. If one copy drifts, the check silently breaks. One shared camera width and height in `Constants`, which the project already uses for `mMaxY`, `POWERUPSCount` and `TOTALCANDY`, removes that coupling. I'll add them there and replace every occurrence.

The types of the new constants matter. `r.nextInt` needs an int, so the height has to be an int. HelpScene compares a float against it and does float arithmetic with it, which is still fine through promotion. The frame step in Game divides a long `diff` by `16.67f`. If I name that value, it must stay a float. An int constant would turn the division into integer division and quietly quantize `timeAdjustmentVal`. That is the one spot where a careless constant changes behaviour.

In the store, `getStoreItemType` returns 1 when `count > Constants.POWERUPSCount`, and 0 otherwise. `create` and `updateMonsterSelected` then test `getType()` against those same bare numbers. I'll name the two kinds in `Constants` as power-up and character, keep their values 0 and 1, and keep the strict `>` boundary exactly. I considered an enum, but `getType()` returns an int and the type is probably used in places I still need to check. Named int constants are the smaller, behaviour-preserving step. `setPowerupsValues` and `setPowerupsToastTxt` only return an array for indices 1–4, and null otherwise. They set nothing, so they become getters, and all three call sites in the click handler and `create` need updating. In `create`, the local `powerupLost` actually holds the power-up level, which indexes `arrPrice` and the progress tile, so I'll call it `powerUpLevel` to match the click handler. In `isNumeric`, `okedAmount` becomes `numeric`. Its behaviour stays put: it accepts whatever `Double.parseDouble` accepts, and null is still not caught by that handler.

Some of the noise is pure ceremony. The monster price goes through a `StringBuilder` just to make one string, and `"" +` gives the same text. StoreScene prepends `""` and calls `toString()` on the result of `scoreFormater.format`. That result is probably already a String, which I'll confirm before dropping both. In PauseMenuScene the `(F3BaseSprite)` cast on `alignWithScreen` is redundant. `btnResume` already chains `alignWithScreen` and `enableButtonMode` into an `F3BaseSprite` without any cast. Game's `isMonsterUpdated == true` becomes a plain boolean test.

I'll leave the comments that still say "800 px" or "480 px" as the description of the current size. The inline "Price of the current level" comment next to the renamed variable stays as it is.

None of this should be observable. A test should pin down the following. `mMaxY` comes out the same for a given `spriteY`. `getStoreItemType` returns the power-up type at exactly `POWERUPSCount` and the character type one above it. `timeAdjustmentVal` stays fractional for a non-multiple of the frame interval. `isNumeric` still accepts decimals and rejects text. The ouch text still fires once and then ignores repeats until it returns to the bottom edge.